The application class keeps its app-open ad manager in a public field called formHolder. The name says nothing about what the field holds, so anyone reading the foreground ad logic, the splash countdown or the splash test has to look up its type to understand it. The field should carry a name that says it is the AppOpenAdManager, with behaviour left exactly as it is.

In ShrmpCle, the formHolder field is an AppOpenAdManager. It is assigned last in onCreate. onStart calls showAd on it with the current activity and a ForegroundAdCallback, and onActivityStarted reads its isShowing flag so that it does not replace currentActivity while an ad is up. The name looks like a leftover that fits nothing the field does. I am renaming it to appOpenAdManager, after its type, because that is the plainest choice. I am keeping it a public field rather than hiding it behind a getter. SplashCountdownTimer reaches it as shrmpCleApp.formHolder, and SplashTest reads isAdAvailable and isShowing through app.formHolder, so adding an accessor would widen a pure rename into an API change.

Everything that touches the field has to move with it. That means the declaration, the assignment in onCreate, and the comment there about setting it last, which names the field. It also means the showAd call in onStart and the ForegroundAdCallback constructor argument. The isShowing check changes too, along with the timer call and the three test assertions. I still need to search the rest of the project for any remaining formHolder references, such as other callbacks, reflection or layout bindings, since a missed one breaks the build. No logic or ordering changes. The existing SplashTest should still pass unchanged apart from the renamed field: an ad becomes available after the first start, isShowing is true after a restart, currentActivity stays on the controller's activity, and isShowing is false once the run loop has been idled.